The key-setting screen no longer compiles against the rest of the project. It still writes to key-code fields and calls a display method under names that other screens have moved away from. Screens disagree about what the soft keys, the centre key and the "switch screen" call are called. I want this screen brought in line so the build works again. Capturing and saving the user's seven custom keys must behave exactly as before.

Today the screen handles each key press in one place. Pressing '*' (code 42) returns to the parent without saving. Otherwise the code lands in a KeyCodes field picked by keyIndex, from 0 to 6. After the last key the screen returns to the parent and saves the seven codes to "RS_QUADALOR_KEY_SETTING" in a fixed order: left soft, right soft, left, right, up, down, centre. The trouble is only naming. This file uses KeyCodes.leftSoft, rightSoft and center, and Screen.getDisplay().show(...). Other screens already use KeyCodes.fire, for example in DialScreen's pointer handling, and they are moving to softLeft/softRight and getDisplay().setScreen(...). I will follow that convention rather than add aliases in KeyCodes. Aliases would leave two names for one value, and this screen assigns these fields, so a setting written to one name could be missed by a reader of the other.

The logic, the keyIndex mapping, the order of the saved record and the hint-label update all stay as they are. Only the identifiers change. I still need to check that KeyCodes declares softLeft, softRight and fire as assignable statics, that the display type exposes setScreen, and that whatever reads the record back fills the same renamed fields. A test should pin down three things: '*' exits without writing the record, seven presses write the codes in the stated order, and the new fire value is what a centre-key press later matches.